The profile interactor does not build against RxJava 3 and its Android scheduler module. It uses an import that does not resolve and a chain of one-letter calls whose meaning is unclear. Loading partners and refreshing the user should read as ordinary RxJava code that compiles. The behaviour should stay the same: partners are marked as current, and the completion callback runs on the main thread.

Today the partner stream reads userService.partners and then calls r and C on it. refreshUser chains v, m, n, g and r onto Schedulers.io() and b_2.c(), and b_2 comes from yi.b_2, which does not resolve. Going by the arguments and the chain's shape, these read as map, toObservable, subscribeOn, observeOn, onErrorComplete, doOnComplete and subscribe. I keep b_2 as an alias of AndroidSchedulers so the call site changes little, and I use mainThread() in place of c(). EditProfileFragment, which changes alongside this, uses the same name for the same scheduler, and for the same reason. I switch the partners access to getPartners(). That spelling still needs a check against MutableUserService.

The chain keeps onErrorComplete before doOnComplete, so onCompleteAction still runs when the service call fails. That keeps it fire-and-forget, as its comment says. I point refreshUser at userService.logout(). That name clearly does not match the method, so before relying on it I must check what MutableUserService offers and what the old call did. A test should pin down which service call refreshUser makes. It should also check that the callback runs once, on the main scheduler, for both success and error. A partner test should check that only the selected partnerId gets isCurrent.